In the properties view, changing the combo selection rebuilds a property's list viewer, but the existing viewer keeps accumulating values. Old possible values stay in the list next to the new ones, and every refresh attaches another selection listener, so one click in the list fires the change handling several times. After a refresh, the list should show only the current possible values, and a selection change should be handled exactly once.

In addUpdateListViewer, the first call for a type creates a PropertiesViewListViewer, and later calls from the combo listener reuse the one stored in controls. Each call does lvValues.add(propertyPossibleValues), so a reused viewer piles the new values on top of the old ones. Each call also registers a fresh ISelectionChangedListener. After several combo changes, the viewer holds duplicate items and one selection event runs the listener body once for every call so far, which repeats the configuration update work. I'll switch add to setInput so the viewer's contents are replaced, not appended. I'm assuming the content provider accepts that collection as input, and I still need to check that. I'll record whether controls.get(type) was null before creating the viewer, and attach the listener only in that case. Removing the listener and adding it again would also work, but it needs a stored reference, and a guard is simpler.

The listener has a subtle side effect. It captures lvValues and type from the first call. Parent-property and scope changes may need to be read fresh and not from that capture, so I need to check whether the body relies on any per-call parameters. Also, oldSelection is set only before the listener runs, so inside the handler I'll update it to the new selection after processing. A test should refresh the combo twice, then assert the item count equals the current possible values and that one list click triggers a single update.